In the user double-selection list, selecting a user in the selected list who is both primary and secondary disables Remove and shows the "is a Primary" error. Such users should stay removable. Only users who are primary and not also secondary should block removal and raise the dialog.

Today, when the selection comes from "SelectedList" and is not empty, the handler loops over mySelectedList.getSelectedValues(). Any PEMGUIUser with getIsPrimary() true sets enableRemove to false, disables myRemoveButton, and formats an error message about a Primary user. A user flagged as both primary and secondary trips the same check. That blocks a removal that should be allowed, because such a user is in the list at least partly as a secondary. The smallest fix is to narrow the condition to getIsPrimary() && !getIsSecondary(). The existing comment above the loop also needs updating so it states the same rule.

I am leaving the rest of the flow alone. enableRemove still starts true, and each offending user still raises its own dialog. Where the primary/secondary flags come from probably deserves a look, but it does not affect this check. A test should cover four selections. A primary-only user disables Remove and shows the message. A user who is both primary and secondary leaves Remove enabled with no dialog. A mixed selection still disables Remove. A secondary-only user is unaffected.